The kW-to-hp calculator screen sets up ads through unclear calls, `a.a.a.b.a_2.k0` and `AdSize.l`, instead of the standard Mobile Ads SDK API. It should use the normal SDK calls so the ad setup is readable, maintainable, and consistent with the other calculator screens.

In `kw_to_hp_calculator`, `onCreate` reads `applicationId` from `R.string.app_id` and passes it to `a.a.a.b.a_2.k0(this, applicationId)`. It then loads the layout `AdView` and builds a second `AdView` in code with `setAdSize(AdSize.l)`. These names are unclear, so nobody can tell what the call or the size means. From the other screens, `k0` probably matches `MobileAds.initialize` and `AdSize.l` matches `AdSize.BANNER`. I will use `MobileAds.initialize(this, applicationId)` and `AdSize.BANNER`, and add the `MobileAds` import.

The same switch is happening in `wh_calculator`, `vwa_calculator` and `MainActivity`. The interstitial there moves to `isLoaded()` and `onAdClosed()`. I'm keeping the argument order and when each call runs, so behaviour only changes if the mapping is wrong. The project must still build against the real SDK, and `a_2` may still be referenced elsewhere, which needs a look. A quick manual check that the banners still load on this screen after launch is the useful test.